The registration screen's view binding is broken. Its binding class calls a single, unclearly named finder method `a` for every lookup. That name does not match the finder API the project depends on, so the class does not build and the sign-up form never gets wired up. The same problem affects the login and stopwatch screens. The register screen should again find its six inputs, its register button and its progress bar. Tapping the button should start registration, with rapid repeat taps still ignored. Without this, nobody can create an account.

Right now the register binding constructor sets every field through `finder.a(...)`. It uses a four-argument form with a type for the edit texts, the checkbox and the progress bar. For the register button it calls `a` twice: once with three arguments to get a plain `View`, and once on that view with a type to cast it. The intent is clear from the arguments and the existing comments. The lookups are meant to be required, the button is looked up once so the same instance gets both the field and the click listener, and a `DebouncingOnClickListener` calls `target.registerButton()`. The only problem is the method name. `a` does not match the finder methods the library exposes, so this has to be spelled against the real API.

I'll map each call by its shape. Typed lookups against `source` become `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The second call, which operates on the already found `view`, becomes `castView`. `castView` is the right choice over another `findRequiredViewAsType` on `source`. It keeps the single-lookup behaviour the comment describes, and it keeps the field and the listener on the same instance. I'll also drop the explicit `com.garlera.android.kartingtools.R` import. `R.id` is still used everywhere, so I need to confirm that `R` resolves in this file's package without it.

The binding class only makes sense if `RegisterActivity` declares matching bindings. Today its `@BindView` and `@OnClick` annotations carry no ids, it calls `ButterKnife.a(this)`, the newsletter task calls `methods.a(listId, ...)`, and errors are logged with `Timber.c`. Those need the real ids and names: `ButterKnife.bind`, `ListMethods.subscribe` and `Timber.e`. The same rewrite applies to the login and stopwatch bindings, which use the identical `a` pattern. Other generated bindings probably need the same treatment and still need a look. The edge cases stay as they are. A missing view still fails through the required lookups. The debounced listener still swallows a double tap. Inputs are still trimmed before the password comparison, which is existing behaviour I am not touching here.

A test should check that inflating `register_activity` and binding populates every field with the expected type. It should check that `registerButton` is the same instance that carries the click listener. It should check that one tap calls `registerButton()` once and a rapid second tap does not call it again. Finally, `unbind` should still clear the fields and the listener.